Callers of the OpenGL surface renderer can add output surfaces but cannot detach a single surface or all of them, and cannot wait for the renderer to finish setting up. A surface such as an encoder's input needs to stop receiving frames before it is released, and teardown should be able to clear every output.

Today the renderer keeps a `targets` list and has only a private `removeTarget(target: Target)`. It removes the entry and destroys its EGL surface with `eglDestroySurface`, probably also releasing the Android surface when it was added with autoReleaseSurface. Callers hold a plain `Surface`, not the internal `Target`, so they cannot reach this. They also have no way to block until the render thread's GL setup is done. I add three public entry points that each go through `runOnRenderThread`, because the EGL context and the `targets` list belong to the render thread. Making the private method public would not do this. The encoder's `inputSurface` is becoming public, probably so screen-share teardown can detach it before `releaseEncoder`. Those callers still need a look.

Removing by surface filters the list into a copy before removing matches. Clearing iterates over `toList()`. Neither mutates `targets` while iterating it. An unknown surface is a no-op, and a surface registered twice is fully detached. `awaitInit` runs an empty block. It only works if `runOnRenderThread` blocks the caller until the block has run and init is processed first, so I need to confirm that. Tests should pin down that a removed surface is no longer drawn to, that autoReleaseSurface governs release, that an unknown surface is a no-op, that clearing empties the list, and that `awaitInit` returns only after setup.